The printer connection path still passes around an opaque reactive type, `ik.c_2`, with single-letter methods like `i`, `e` and `p`. Callers who build print flows can't easily tell what they are holding. The connection API and its callers should use the standard RxJava 3 `Single` so the code is readable and familiar.

Today `PrinterConnector.createConnection` takes the printer and composer and, for each driver, produces a connection typed as `ik.c_2`. Callers wrap it with `RxExtensionKt.threadIO` and subscribe through `i`, map through `e`, or zip through the static `p`. The type appears to behave like a single-value reactive source, so it is probably RxJava 3's `Single` under an unclear name. I want the return type and the local `connection` variable to be `io.reactivex.rxjava3.core.Single`. I don't want to add a wrapper or adapter, because that would leave two names for the same thing.

Changing the return type breaks every caller. `PaymentReceiptPrintFlow`, the print branches of `LambdaDispatcher`, `ListSupplier.supply` and `SalesReturnViewModel` need their types changed. Their calls become `subscribe`, `flatMap` and `Single.zip`. I still need to check that `threadIO` accepts and returns `Single`, and that the per-driver branches in the switch already produce one. The exception handling around `subscribe` should stay as it is. A test should confirm that a print still emits one success or one error to the same callbacks as before.